MainActivity's shared fields have misleading names. `pendingItems` holds the screens' state listeners, and `appState` holds the current ConnectionState. This makes the fragments, StateReceiver and the tests hard to read. They should be named for what they hold, with no change in behaviour.

PeersFragment adds its multicastListener to `pendingItems` in onResume and removes it in onPause. On resume it also renders the connected peers from `appState`, so that changes it missed while paused show up. StateReceiver copies the application's connectionState into `appState`, then calls update on every StateListenerAdapter in `pendingItems`. StatusFragment and ToolsFragment follow the same add/remove/pull pattern. "Pending items" suggests a queue of work, not a listener registry. "appState" also clashes with the AppState type that StatusFragment uses for the licence state. I'm renaming them to `stateListeners` and `connectionState`, which matches the application field they mirror. I'm not adding accessors or changing types, because that would go beyond a rename.

Every use has to change together, or the build breaks. That covers MainActivity's declarations and its onResume, StateReceiver, all three fragments, the javadoc in StateListenerAdapter and StatusFragment, and the field reads in ToolsScreenTest and YggdrasilVpnServiceTest. The existing tests should pass unchanged apart from the field names. They already cover the connected state, the address and the peers reaching the activity.